On the private message conversation screen, if the user presses back while the conversation is still loading, the loading popup is not reliably dismissed. When the server takes the connection but never replies, the popup can stay showing after the activity has gone through pause, stop and destroy. That leaves a window tied to a dead activity. Backing out of a slow or stalled load should always close the loading indicator. There should also be a test that guards this behaviour.

The existing tests for PrivateMessageDetailActivity cover a normal load and a connection that fails at once. A refused connection gives a quick error toast, "网络连接失败，请稍后再试", and probably lets the request's own error path tear the popup down. The untested case is a request that is still pending when the user leaves. The popup shown during setup is then only closed by whatever runs on the back button or on destroy. One of the other activity tests changed alongside this one shows the same concern: a loading popup must close when the request fails.

To reproduce a request that never finishes, I don't want to rely on timing against the real server. I'll open a ServerSocket on port 0 and point the chinaface.baseurl system property at 127.0.0.1 on its port. The socket accepts the connection and never answers, so the activity stays mid-load for as long as the test needs. I'll restore the previous base URL in a finally block so later tests still reach the real server. The ServerSocket goes in try-with-resources so the port is released even if an assertion fails.

The test registers a user and builds the activity through an ActivityController with setup(). It takes the latest PopupWindow from the application shadow and asserts it is showing, which confirms the test starts in the loading state. It then clicks button_record_calllist_topback and drives pause, stop and destroy. Finally it asserts the same popup is no longer showing. Holding the controller is what lets me run the full teardown, which setupActivity alone would not allow. Any fix in the activity has to close the popup on back or destroy even while the request is still outstanding, and a reply that arrives later must not touch the popup again.